The SDK initialization code in SKMaps is hard to read because of inconsistent local naming. The telephony and Wi-Fi service handles carry abbreviated names in mismatched styles: one has a member-style "m" prefix even though it is a local, and the other is truncated. Build metadata is reached through fully qualified android.os.Build paths in some places. The map renderer's gesture handling has similar cryptic two-letter threshold names. I want these names to be descriptive and consistent so the initialization and gesture logic is easier to follow and review. Behaviour must not change at all.

In the initialization path of SKMaps, the code fetches a TelephonyManager into a local called mTelephonyMgr. The "m" prefix conventionally marks a field, so it misleads readers into thinking this is instance state. Inside the try block, a WifiManager is held in wifiMan. That handle only reads the MAC address from getConnectionInfo() when both the manager and the connection info are non-null. Elsewhere, the OS version, manufacturer and model are read as android.os.Build.VERSION.RELEASE, android.os.Build.MANUFACTURER and android.os.Build.MODEL. The OS version appears both in the values array built for the osVer key and in the FCD initialization block. None of this is wrong, but the names are noisy and inconsistent.

I'm going to rename the locals to telephonyManager and wifiManager and refer to Build by its simple name. I'm choosing a pure rename over any restructuring, such as pulling the device-id gathering into a helper. I want the change to be trivially reviewable as behaviour-neutral. The null checks, the SecurityException handling with its log calls, and the order of calls all stay exactly as they are.

A few things need care. Using Build unqualified only compiles if android.os.Build is imported and no other type named Build is in scope in this file, so I still need to check the imports and add one if it is missing. The new local names must not shadow an existing field called telephonyManager or wifiManager. Checking for that field matters most because the wifi handle is scoped to the try block and the telephony handle lives in the enclosing block. Every later use of the old names in the same method, including any past the part I'm touching, has to be updated or the build breaks.

The same cleanup applies in MapRenderer's gesture code. There, dt and zt become rotationThreshold and zoomThreshold. The values stay the same: 15 or 10 degrees depending on getangle(), and 0.2f for zoom. The comparisons also stay as they are: accumulatedRotation < threshold and accumulatedZoom > threshold. Since nothing observable changes, the test bar is that the project compiles. Any existing tests around initialization and pinch/rotate gestures should still pass unchanged. A gesture test should confirm that rotation is suppressed below the threshold and that the accumulated sums reset once the zoom threshold is exceeded.